The shared Gson helper nested in GsonAdapter is called ThtGosn, which is a misspelling of "Gson". Every model class (DynamicLogModel, StoreModel, AreaModel, CartModel, ArticleModel, VrExhibitionModel, GoodsClassModel, EvaluationModel and others) imports and calls it under that name. The typo makes the helper hard to search for, easy to mistype when writing new models, and looks careless in code review. I want the helper known everywhere as ThtGson, with every caller updated, so the codebase reads consistently. JSON parsing results in every model must stay exactly as they are today.

Right now DynamicLogModel imports com.torrato.yiyi.model.GsonAdapter.ThtGosn. It calls ThtGosn.genGson() in three onSuccess callbacks, each after rsm.getState() == 1. Each call turns rsm.getJsonDatas() into an ArrayList<DynamicLogModel> through an anonymous TypeToken, and the list is then handed to BIBSucessful. The name ThtGosn is just a typo, and the same misspelled import and genGson() call pattern shows up in StoreModel, AreaModel, CartModel, ArticleModel, VrExhibitionModel, GoodsClassModel and EvaluationModel too.

I'm fixing the spelling at the source by renaming the nested type inside GsonAdapter. I'm not adding a correctly spelled alias or a wrapper next to the old one, because that would leave two names for the same thing and the typo would live on. Since it is a nested static type, every reference needs the new import path com.torrato.yiyi.model.GsonAdapter.ThtGson. Each call site only swaps the qualifier. The genGson() method name, the TypeToken arguments, the GoodsClassModel.class single-object parse and the BIBSucessful/BIBFailed branches all stay as they are. I'm leaving the other odd spellings alone (getInstanseFromStr, BIBSucessful) so this change keeps to one purpose. They can be cleaned up separately.

Other models beyond the ones listed probably use the old name as well. I'll search the whole project for "ThtGosn", including string references and any ProGuard keep rules that name the class. A rule that isn't updated could let release builds strip or rename the helper. There is no runtime behaviour to pin down beyond compilation. The build itself shows whether any reference was missed. A small test is still worth having: parse a known JSON array with ThtGson.genGson() into ArrayList<DynamicLogModel> and check that the elements are typed models, not maps, so I can confirm the adapter configuration carried over unchanged.